On the evaluation screen, the reason-tag grid disappears again every time the window regains focus, for example after a dialog closes, until the user has confirmed the "choose at least one reason" prompt. Also, no tags show at all if either the satisfied or the unsatisfied reason list is empty, even when the list the user needs has entries. When a list is empty, an old grid can stay on screen. Tags should show whenever the relevant list has entries and stay visible across focus changes.

Right now `isHideGrid` starts true and only clears when the user confirms the prompt. Until then, each window focus gain measures `gvEvaluationTags`, stores `gridViewHeight`, and sets the grid to GONE. Any focus round trip therefore undoes a grid the user had opened. The measurement is only needed once, to get a height for later use. So I clear `isHideGrid` right after that first measure-and-hide. The existing clear on prompt confirmation stays, and that path is covered either way. I'm also updating the field comment to match.

In `showGridView` the guard bails out when either list is null or empty. That is too strict, because only one list feeds the grid at a time. I'll make the check depend on `isSatisfactory`: when it is true it checks `unsatisfactoryList`, otherwise `satisfactoryList`. The exact pairing still needs a look against how the lists are filled further down. On that early return I'll also set the grid to GONE, so tags from the previous state don't linger.

A test should check three things: the grid stays visible after a focus change, tags appear when only the needed list has entries, and the grid hides when that list is empty.